In the synchronized question bank, answers from one chapter's answer page show up again when another chapter or section is opened. This happens after leaving with either the on-screen back control or the hardware Back key. Each answer page should start with no prior answers or questions, so results and summaries reflect only the current session.

When AnswerPageActivity is left, the back button handler and onKeyDown for KEYCODE_BACK both call clear() and finish(). The comment beside the button path already says the static adapter maps should be emptied so answers don't carry over. But the state that leaks lives in two static maps: AnswerPageAdapter.youranswer_map and TongbutikuActivity.questions_map. clear() probably doesn't reach them. Because they are static, they outlive the activity and the next page inherits them. I'll clear both maps directly, right after clear(), in both exit paths. I won't touch the page-specific clear() itself, since I'd first need to check what else calls it. The summary-commit path needs a separate look: it may rely on these maps still being filled.

TF_SDcard.getResourceFiles now returns a List<String>, so the local paths variable becomes a List. The loop over it works unchanged. A test should answer a few questions, leave by each exit path, open a different chapter, and assert that both maps are empty and no answers are pre-selected.